The class that manages offline content carries near-identical code for audio tracks, offline videos, bookmarks and playlist entries. Reading and updating a download status, listing offline rows, reading one numeric value from a track's row, and deleting a track's row are each written out two or more times, differing only in the table and column. Every fix has to be made in several places and the copies can drift apart. I want each of these operations to exist once, with the public methods callers use today keeping their names, signatures and results exactly as they are.

Right now getTrackStatus and getVideoOffStatus both wrap getStoredStatus in a try/catch that logs through LogUploader, and differ only in the content URI, CONTENT_OFFLINE_TRACKS_URI or CONTENT_OFFLINE_VIDEOS_URI. updateTrackStatus and updateVideoStatus build the same ContentValues with OFFLINE_TRACKS_STATUS and filter on OFFLINE_TRACKS_TRACK_ID; the video table evidently reuses the track column names. getOfflineTracks and getOfflineVideos run the same query, with a filter only when trackId is above zero, and differ only in that video rows also copy the track URL into the mp4 URL and read OFFLINE_VIDEOS_THUMBNAIL. getVideoProgress and getBookMarkLength each query one column of one row, and deletePlayListTrack and deleteBookMark each delete by a track id column.

The cause is simply copy and paste per table. Each public method is the natural call site, so I keep them all as thin one-line wrappers and move the bodies into private helpers that take the Uri, and where the column differs, the column names. That keeps every caller untouched. For the status pair one helper takes the URI; for updates the same. For the listing I pass a boolean isVideo rather than a row-mapping callback: there are only two tables, the extra work is two setter calls, and a flag is easier to read than a lambda here. For the single-value read I take the table, the value column and the id column, read it as a long and let getVideoProgress cast to int; a progress percentage fits easily, and the bookmark length was already read with getLong. Deletion takes the URI and the id column.

Edge cases need care so behaviour does not shift. getVideoOffStatus currently clamps a negative stored status to 0. The shared helper will be built from the track version's body, so I need to confirm that getTrackStatus ends with the same clamp; if it did not, the two would have behaved differently and merging them would change one. The single-value helper must keep returning 0 when the cursor is null, empty, or the column is null, and must still close the cursor in a finally block. The listing must still pass a null selection and null arguments when trackId is not positive, so -1 keeps returning every row. Audio rows must not get an mp4 URL or thumbnail set, which the flag guarantees.

The error handling stays identical: every helper catches Exception and logs it with TAG, and callers still get 0, an empty list, or a no-op on failure. Switching getVideoProgress from getInt to getLong plus a cast should be equivalent for any value that fits in an int, which progress does.

Other than the new helpers, I need android.net.Uri imported in this file if it is not already; the ColumnNames constants are probably Uri typed, but the parameter type has to resolve. No other file should need changes, since no public signature moves, though a quick search for reflective or test access to the removed bodies is worthwhile.

A test should pin down that status read and update work for both the tracks and videos tables independently, that a negative stored status reads as 0 for both, that listing with -1 returns all rows and with an id returns one, that video items carry the mp4 URL equal to the track URL and the thumbnail while audio items do not, that progress and bookmark length return 0 for a missing row, and that deleting a bookmark or playlist entry removes only the row with that track id.